The SIP calculator accepts an amount, rate or term made only of spaces as if it were filled in. It then calculates with nonsense instead of warning. Whitespace-only fields should get the same "Please enter …" toast as empty ones, and no result should be shown.

Right now validateInputs in PaperTSIPActivity checks sipAmountInput, sipRateInput and sipTermInput with isEmpty() on their text. A field holding only spaces has a non-zero length, so it passes. The calculation then runs on input that cannot be a number. The fix is to treat blank text as missing: isBlank() catches empty text and whitespace-only text in one call. Trimming and comparing would do the same thing with more noise. The checks stay in the order amount, rate, term, each returning false after its toast, so one click still shows at most one message, for the first blank field.

The lumpsum path in LumpsumCalculateClickListener has the same length-zero check. Its comment even says spaces count as filled. It needs the same change, probably by trimming before the length check, and its comment should be updated. The validation test should run through both "" and "  " for each field in both calculators. It should assert the matching toast and that the result layout stays GONE, then confirm that valid input makes the result VISIBLE.